The dialog for deleting an enrolled device looks up its description text and its delete and cancel buttons through `R.ViewIds`. Other screens use the same pattern. These references should use the standard Android `R.id` view ID class, so that the lookups resolve against the generated resources and the project builds.

`DeleteEnroledDeviceDialogFragment` inflates `dialog_delete_enroled_device` and fetches three views: `description_delete_enroled_device`, `delete_enroled_device_btn` and `close_delete_enrolled_device_btn`. It reaches them through `R.ViewIds`, while the layout and strings already come through `R.layout` and `R.string`. The Android resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is probably not a class the build provides. I'm switching each lookup to `R.id` with the same identifier names. Only the nested class name changes, so the dialog's behaviour stays the same. I'm not adding an alias class. That would hide the mismatch and leave two conventions in place.

The same pattern appears in `DialogMessageFragment`, `SuccessPasswordActivity`, `PinCodeFragment`, `CarInfoFragment`, `CallDealerDialogFragment` and the charge-locator onboarding dialog. That includes the fully qualified `com.peldeto.mym.mypeugeot.R` references, and all of them need the same edit. A compile of the whole module is the real check. It should be followed by a UI test confirming that the delete dialog shows its description and that both buttons are found and wired.